Two nodes in the capture ROI view build their own projected raypath list, but they do not recompute when that list changes. When the limited raypath list or the coordinate-system projection updates, these nodes keep showing stale raypath results. They should refresh automatically, the same way they already do for ROI geometry changes.

In both node constructors, raypathListNode is created as a ProjectedRaypathListNode wrapping the raypath context's limited raypath list and coordSystemRaypathProjectorNode. It is stored in a field, but nothing registers it as a dependency. The first node already calls addDependency on its ROI instance node, and the comment there says this is what makes it recompute when the ROI geometry changes. So the dependency mechanism is what drives invalidation, and the raypath list has been left out of it. Changes upstream, whether in the limited list or in the projector, probably never reach these nodes.

The fix is to call addDependency(raypathListNode) right after constructing it, in both places. I'm keeping the existing creation so the projection stays owned per node. A test should change the limited raypath list, or the projector's coordinate system, and assert that each node recomputes.